On a friend's personal page, long-pressing his nickname or his 旁客号 does nothing, so users can't copy either one. A long press on either should open the copy dialog, and choosing "复制" should put exactly the pressed text on the clipboard.

In UserWebSideActivity, the nickname and tv_pangker_num TextViews are looked up, but neither gets the activity's longClickListener, so a long press never reaches the code that opens the TextTableDialog. That code also has a bug. It creates actionDialog lazily and sets its UserWebSideCopyListener and menu items only inside the null check. The copy listener therefore stays bound to whichever TextView was pressed first, and a long press on the second field would copy the first one's text.

I'll attach longClickListener to both views. I'll also move setItemListener and setMenuItems out of the null check, so each press rebinds the listener to the view actually pressed while the dialog is still created only once. Making a new dialog on every press would also work, but reusing it is cheaper. In ContactsTest, after opening 小李's page, I'll long-press the nickname and then the number. Each time I'll tap "复制" in the latest dialog and assert that the clipboard matches that view's text. Testing both in sequence is what catches the stale-listener case.